The Quran settings screen's three single-choice lists show nothing. These are the rows for the playback and keep-awake choices, each with a check mark on the stored value. Their content only exists in a pending source set that is not compiled, so the main content lambda falls through to an empty branch for those variants. The lists should render again from the built code, with one tappable row per option and the current choice marked. The text-field variants that still depend on the missing pager callbacks can stay pending for now.

Right now `ComposeContentLambda` in `app.notification2` only handles variant 0, the minutes field's decoration. Every other variant goes to `else -> Unit`. A comment there points to `ComposeContentLambdaSettingsPart.kt` under src/pending/java, and that file holds variants 1 to 6. The pending file's header says they stay parked until the pieces they use are in the build: the option enums, `ComposableFunction3`'s callers, `SearchCallbacks` and the card colours. So any Quran settings caller asking for variant 1, 2 or 3 gets an empty slot.

Variants 1 to 3 need `ChoiceOption`, `KeepAwakeMode` and `EndOfJuzAction` with their `id` and `labelRes` extensions, plus `ActionLambda`, `AppSettings` and `AppColors`. Those now look available to main code, while variants 4 to 6 still need app.pager's `SearchCallbacks`. That makes the split clear. I move 1 to 3 into the main class and leave 4 onward where they are, with the comments on both sides updated so they say which variants live where and why.

The three blocks differ only in the enum iterated, the setting compared and the number passed to `ActionLambda` (3, 4 and 5). Folding them into one helper generic over the enum is tempting. I keep them as three parallel branches for now so the move stays a straight relocation that is easy to compare against the pending copy. A shared helper can come later, once the other variants are in and the whole `when` can be tidied together.

On behaviour: each branch renders one row per enum constant, in `values()` order. The click handler is remembered keyed on `option`, so each row keeps a stable handler across recompositions. The check mark is drawn when `option.id` equals the stored setting's `id`. That means no row is marked if nothing matches, and several rows are marked if ids collide. The setting each variant reads still needs a look against what the comments describe. Variant 1 now reads `AppSettings.endOfJuzAction` where the pending copy read `AppSettings.choiceOption`. Variant 2 lists `KeepAwakeMode` but reads `repeatMode`. Variant 3 is described as end-of-juz but reads `navigationMode`. I'll confirm which property each list actually stores before relying on the marks.

Beyond this file, I add the imports for `Column`, `padding`, `size`, `remember`, `ActionLambda`, the three enums, `id`, `labelRes`, `AppSettings` and `AppColors`. `stringResource` is probably already imported in the unchanged header, and I should verify that. The pending file loses its variants 1 to 3 and gets a header saying 0 to 3 are in main. Its now-unused imports can stay, since it isn't compiled. The Quran settings screen that hosts these lists is being reworked at the same time, and it needs to call these variants rather than its own inline lists.

A test should render variants 1, 2 and 3 and check the following. There is exactly one row per enum constant, in declaration order, with the label from `labelRes`. The tinted icon appears only on rows whose `id` matches the stored setting. Tapping a row fires an `ActionLambda` built with 3, 4 or 5 respectively and that row's option. Variant 4 and above still render nothing from the main class.